Several Dagger factories in the project, including the customer service error mapper factory and the repository factories, still use the `dagger.internal.MembersInjectors` helper to inject members into freshly built instances. We want these factories to stop depending on that internal helper, so they no longer lean on Dagger's internal API. Each factory must still construct the object, inject its members and return it.

Right now `CustomerServiceErrorMapper_Factory.get()` builds the mapper from `networkErrorMapperProvider.get()` and `genericErrorMapperProvider.get()`. It hands the mapper to `MembersInjectors.injectMembers` together with `customerServiceErrorMapperMembersInjector` and returns whatever that call gives back. The repository factories follow the same pattern. The only reason these classes touch `dagger.internal.MembersInjectors` is that one wrapper call. I'd rather not rely on Dagger's internal package: it can change between versions, and the wrapper only calls `injectMembers` and hands back the same object.

So I will construct the instance, call `injectMembers` on the injector we already hold, return the instance, and drop the import. This keeps the order the existing comment describes: the constructor runs first, member injection second. No provider is called more or less often. The other factories get the same edit, and whatever else still imports `MembersInjectors` probably needs a look too. A test should check that `get()` returns a new instance each time, that the members injector has been applied to it, and that constructor arguments come from the two providers.